When the address search screen is opened from the main screen and then closed, it cannot be opened again from the main screen. Closing it hides the keyboard and removes the screen, but the main screen behaves as if the search were still open, so a second tap does nothing. Closing should fully dismiss the screen so it reopens normally every time.

Right now `TypeAddressFragment.close` hides the keyboard and, if the fragment is added, removes it with a plain `remove(this).commitAllowingStateLoss()`. The main screen opens this fragment through `AuthorizedActivity.replaceFragment` under the tag "TypeAddressNewFragment", and that path probably adds a back-stack entry named by the tag. A bare remove leaves that entry behind. So when the main screen next looks up the tag to decide whether the screen is already showing, it finds the stale entry and does not open it again. I still need to confirm how `replaceFragment` checks for an existing fragment, but the symptom fits this.

The fix is to pop the named entry inclusively when one exists, using `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`. That undoes the whole transaction, so the stale record goes away too. Popping is not allowed after state is saved, so when `isStateSaved` is true, or when no entry carries the fragment's tag, I fall back to the old remove. That keeps hosts that never put it on the back stack working as before. I return early when the fragment is not added. A test should open the address search from the main screen, close it, open it again, and check that it shows up the second time.